The WarpTunnel network-state and wake/sleep handling logs through `Timber.Forest` methods with single-letter names (`a`, `d`, `n`, `c`, `g`, `m`), plus a few bare `Timber.a` and `Timber.g` calls. It is hard to tell which log level each one means, and some pass the throwable after the message. I want these calls to use Timber's usual level-named API (`d`, `i`, `w`, `e`), with each message at a sensible level and every exception attached as a real throwable. That makes the logs readable and filterable and keeps stack traces.

In `DeviceNetworkStateMapper.invoke`, the flat-map entry logs through `Timber.Forest.a`, and the retry and do-not-retry messages use `Timber.Forest.d`. In the retry branch, `Insignificant` errors go to `Timber.Forest.n` and everything else to `Timber.Forest.c(message, e)`. What these single-letter methods do is unclear from their names, and the throwable comes second. I am mapping them by intent. Routine trace messages (`a`, `d`) become `Timber.d`. `g` becomes `Timber.i`. `n` and `m` are warnings, so they become `Timber.w`. `c` carries an exception, so it becomes `Timber.e(e, message)`, with the throwable first as Timber expects, so it is recorded as an attached exception and not just text. I am changing only the log calls. The retry predicate, the `TransactionTooLargeException`/`InvalidRouteException`/`WarpTunnelHandleNetworkChangeException` exclusions, the scheduler hops and the control flow all stay as they are.

The same mapping has to be applied consistently across the sibling handlers: the wake/sleep handler and its error logger, `OpenNetworkErrorLogger`, `NetworkChangeErrorFallback`, the connectivity-start hook, the close-tunnel helper and `FreshFfiObjectCreator`. Other files probably use these names too and still need a look. The main edge case is argument order. Any call that passed `(message, throwable)` must be flipped, or the exception is lost or the call fails to compile. A test could plant a recording `Timber.Tree`, drive the retry path with an `Insignificant` error and with a generic error, and check that the first is logged at WARN with no throwable and the second at ERROR with the throwable attached.